The unit field on `Temperature` is named `b`, which gives no hint of what it holds. Code that reads it, such as the response mapper choosing the reported temperature unit and the set-temperature validation, is hard to follow. The field should have a name that states what it is, with no change in behaviour.

In the response mapper, when `temperatures` is non-null and non-empty, the code takes the first entry the map's iterator yields, casts its value to `Temperature`, and reads the field `b` as the unit for the whole response. That value goes to `ClimateEnumMappings.toProtoTemperatureUnit` to fill the `TemperatureUnitSetting` builder. The set-temperature adapter also reads `temperature.b` and rejects the value 1 with "Temperature unit must not be VEHICLE_DISPLAY_UNIT." Both are unit reads, so I rename the field to `unit` in `Temperature` and update each reader. The other options are a getter or a comment at every use, and both leave the opaque field name in place.

This is a pure rename, so it should not change any logic. The first-entry rule and the check against 1 stay exactly as they are. Other readers of `b` probably exist in files I have not checked, so I need to search the whole project for every use before I rename. Reflection or serialization that refers to the field by name also needs a look. The existing tests for unit mapping and for rejecting the vehicle display unit should keep passing without edits.